Some dialogs size their layouts with bare numbers, -1 and -2, so a reader has to rely on a nearby comment to know they mean match-parent and wrap-content. The sizing should be stated in a way that reads clearly and cannot fall out of step with a comment. How the dialogs look must stay exactly the same.

In CatchResDialog.configureWindow, after calling super, the window gets setLayout(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, giving full width and a height that fits the content. The code works, but its meaning depends on that comment. LoginRegDialog.onItemSelected has the same habit: it builds RelativeLayout.LayoutParams(-2, -2) with a comment saying so.

I'll use the named framework constants instead. In CatchResDialog that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup, and I'll cut the comment down to "full width, height fits content". In LoginRegDialog I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both sizes and drop its comment, since the constants now say it. The values are the same, so behaviour does not change. A test only needs to confirm that the window still spans the full width and wraps its height, and that the content in LoginRegDialog stays centred at its natural size.